The analytics enums in ru.yandex.eats.core.evgen are no longer nested inside EvgenAnalytics. They are now top-level types such as BusinessType and Screen. Any code that still refers to EvgenAnalytics.BusinessType no longer compiles against the updated analytics module. The retail pickup shipping-type bottom sheet view model has to compile again and keep reporting its screen-shown event exactly as it does now.

In RetailPickupFlowChangeShippingTypeBottomSheetViewModel, trackScreenShown declares its local as EvgenAnalytics.BusinessType. It fills that value from toEvgenBusinessType(analyticsData.businessType), and the only EvgenAnalytics import exists to serve that one reference. The evgen package now exposes BusinessType as a top-level type, and the same migration is happening in other callers: GameBadgeAnalyticsTracker, RetailNavigationHelper and the cart-not-available screen all switch to plain BusinessType and Screen. So the fix here is a type-reference change only. I import ru.yandex.eats.core.evgen.BusinessType, drop the EvgenAnalytics import, and retype the local.

I keep the explicit type annotation rather than letting it be inferred. That way a mismatch in what toEvgenBusinessType returns fails at compile time. toEvgenBusinessType probably needs checking to confirm it returns the new top-level type. The rest of trackScreenShown stays as it is, including the logger, createEventParams and the place_slug parameter, so the event's payload should not change. A test should confirm that the screen-shown event still carries the same business_type value and place_slug key.